The in-app message float sometimes shows the wrong message. When several messages arrive from a background thread in quick succession, the banner shows the first message and activity instead of the latest one. There are also crashes. A malformed stranger ("FateAngel") message body can throw while its JSON is being parsed, and dismissing the float when the host activity is already gone can throw a null-pointer error. The float should always show the most recent message, skip stranger messages it cannot parse, and dismiss cleanly even with no activity.

Right now, when a message arrives off the UI thread, the code removes the pending executeTask from ZyBaseAgent.HANDLER but keeps the reference. Because executeTask is still non-null, the "create if null" branch is skipped, and the old Runnable is posted again. That Runnable still holds the message, ringtone, activity name and source it was first built with. So the first message after an idle period wins and every later one is dropped. The UI-thread branch clears executeTask, but both branches read and write the field with no coordination, so a background post and a UI-thread show can overlap.

The fix is to always build a fresh Runnable on the background path after cancelling the old one, then post it. I'll put the cancel and clear steps of the UI-thread branch and the cancel, replace and post steps of the background branch inside synchronized(this), so the field and the handler's queue stay consistent. I could just null the field after removing the callback and leave the rest as it is. But the check-then-act sequence across two threads would still race, and it costs little to make it atomic. I'll also swap the `!!` accesses for `?.let`, which drops the separate null check.

The two parsing sites both call Gson().fromJson on anything that contains "FateAngel", and that call throws on invalid JSON. The `?: return` only covers a null result, not the exception. I'll wrap both calls in try/catch and fall back to null. That way the existing `?: return` and `?: return ""` paths handle a bad body the same way as a missing one: the message-setting path returns early, and the content builder returns an empty string. I'm catching Exception broadly because Gson can throw more than one exception type here.

In animationOutTask, isPageFinish is true for a null activity as well, and remove() already takes a nullable argument, so `showA!!` is the only thing that can crash on that path. Dropping the assertion is enough, and I'll shorten the comment to match.

A test should post two messages from a background thread before the handler runs and check that only the second message is shown. It should also feed a string that contains "FateAngel" but is not valid JSON and check that nothing throws and the content is empty. Finally, it should call animationOutTask with no activity set and check that it returns without crashing.